Tapping a general push notification cannot route through the app's home navigation the way the auto-pay notification does. Notification channel names and descriptions should also come from the app's shared localized-text handling rather than channel-specific lookups, so channels show consistent localized wording.

Right now `NotificationHelper` registers its handlers and passes `homeNavigation` only to `AutoPayStartedNotification`. `GeneralNotification` gets context, json, the helper and analytics, so it has no way to hand the user to home navigation. I'll pass `homeNavigation` to its constructor and update that class to use it. `createChannel` currently takes an `app.messaging4.FcmChannel` and calls `getName(context)` and `getDescription(context)`. I'm switching it to the shared localized-text type. That type still has to expose `id`. `resolveText(context)` supplies the non-null channel name, and `resolve(context)` supplies the nullable description, which keeps the rule that a null description leaves the channel without one.

The API 26 early return and the "existing channel is never recreated" behaviour stay as they are. Every caller of `createChannel` probably needs a look so it passes the new type. Tests should check four things: a general notification tap goes through `homeNavigation`; the channel is created with the resolved name; no description is set when `resolve` returns null; and nothing happens below API 26.